When a scanned URL's page has a meta description containing a space, such as "本地 测试页", the detail view shows only the text before the first space. The full description up to its closing quote should appear after "网站简介：" so users see the whole summary.

In ShowActivity the description is pulled out of the matched meta tag with the pattern content="?(.*?)("|>|\s+). The lazy group stops at the first quote, '>' or whitespace. So a quoted value with a space is cut at the space. Whitespace has to end the value only when it is unquoted. I'm replacing the pattern with two alternatives. One uses a lookbehind on the opening quote and takes everything up to the next quote. The other, for unquoted values, stops at whitespace or '>'. Empty quoted content should still match as an empty string. Alongside this, the share path's catch around createCodeImg moves from WriterException to Exception. RSS_EXPANDED has no writer in zxing, so sharing it should toast "分享失败！" and not crash.

In WebDetailsTest I'm putting a space into the served description. Both the direct /page and the /go path should then show "本地页面\n网站简介：本地 测试页" with the space kept. ShowActivityTest gains a case that shares an RSS_EXPANDED item. It asserts the failure toast and that no activity is started.